The 产品配置 planning screen test only opens the screen and takes a screenshot. It never checks that the screen is the right one, and it never checks that choosing a product does anything. We want it to confirm the tab title is 产品选择 and that tapping 安康重疾 in the config list really adds that product (code 1191) to the session's main-product selection. Other test classes also need to reach this screen the same way, without repeating the navigation setup.

Today the test logs in, calls open(main) to reach ProductPlannigFragment, and calls AppSession.shoot with "plannig-1". It has no assertions, so a broken title or a dead product row would still pass. Despite its name, configuresProductsAndComputesTheirPremiums checks nothing about products or premiums.

I'll rename the test to match what it actually checks. First it reads the TextView at R.id.tabbar_title and asserts the text is 产品选择. Then it finds 安康重疾 with AppSession.text, taps it through AppSession.tapItem, waits with AppSession.settle(1000), and asserts that EIApplication.getInstance().getSessionCarMainProductList() contains "1191". That assertion needs the EIApplication import. The test should pin down the effect on shared state, not just the screenshot, so the last step is a screenshot under a clearer name. I'm trusting that 1191 is the code for 安康重疾. Before relying on the contains check, I should confirm the session list starts without it on a fresh login, or the assertion proves nothing.

Separately, EmptyFragmentTest in com.ei.app.fragment.test needs the same path to the planning screen, and it also needs the centre fragment to find the TestFragment. open and center are package-private today, so I'll make both public rather than copy the long setting → shelf → favourites navigation into another package. Copying would let the two tests drift apart whenever the navigation changes.